Amount rounding for VAT, net and discount splits goes through several separate helpers depending on the screen: cash auth, card auth, keypad, payment screen. This makes it hard to be sure every payment path rounds the same way. I want one shared rounding entry point used everywhere so split amounts stay consistent.

In the cash auth listener, the VAT share is computed as paidAmount / totalAmount * vatAmount. It is then passed to `J3.AmountRounder.roundToInt`, and a catch falls back to the truncated vatAmount. The other payment paths each import a differently located rounder: `app.util`, `app.math`, `app.amount`, or `AppRuntime.roundToInt`. Nothing guarantees they behave identically. I could leave each import alone and only check that they agree. But keeping several copies is exactly how they drift apart. So I point every caller at `app.core.AmountRounder.round`, which returns an int that fits the existing `vat` assignment.

The surrounding logic here stays as it is, including the try/catch fallback to `(int) vatAmount`. The `UnionApp` import comes along with the other callers. Whether this file actually uses it still needs a look.

A test should pin down two things. First, `round` gives the expected int for a fractional share, including an exact .5 case. Second, the VAT share in this listener matches the card auth and payment screen paths for the same inputs.